Leaving the product list screen while a product request is still loading can cause trouble. The network call keeps running, and its result is delivered to a view that may already be gone, which risks crashes and leaks. Requests should stop when the view is detached.

Right now the product list presenter subscribes to `getProduct` on `Schedulers.io()` with results on `AndroidSchedulers.mainThread()`. It throws away the `Subscription` that `subscribe` returns. Nothing can cancel the request, so `onNext` or `onError` may still run after the view detaches and call `getMvpView()` to show or dismiss loading, or to show empty data. The main, catalog and home presenters use the same pattern, so I am fixing them the same way.

I want to pass each `Subscription` to an `addSubscription` helper on `BasePresenter`. It probably keeps them in a `CompositeSubscription` and unsubscribes in `detachView`. That helper and its teardown still need checking or adding. The alternative is an attached-view check inside every callback. That spreads guards through every `Subscriber` and still lets the request finish, so collecting the subscriptions in one place is cleaner.

A test should start a request, detach the view before the result arrives, and check that no view method is called and the subscription is unsubscribed.